Whenever an auth or edit_profile reply is stored, the home screen reloads, and that includes replies that only hand out a guest token. A guest sign-in should store its fields without forcing a home reload. Only real account logins should refresh home, which avoids a needless reload.

Today loginUserRecord copies the reply's fields into SharedPreferences, commits them, and then always sets the static reloadHome flag. Guest tokens presumably go through the same method, so a background guest sign-in makes the home screen reload as if a user had logged in. The fix is to keep storing every field exactly as before and set reloadHome only when the reply's acc_type does not contain "guest".

I check with optString, not getString. A reply with no acc_type then yields an empty string and still counts as an account, which keeps today's behaviour for edit_profile replies that might leave the field out. I use contains rather than an exact match so that guest variants are caught too. This assumes real account types never contain "guest", which still needs confirming. Callers that might already clear or set reloadHome themselves for guests also need a look. A test should confirm that a guest reply stores its fields but leaves reloadHome untouched, while an account reply, or one without acc_type, sets it.